The view bindings for the credit address screen look up their views through R.ViewIds. Other bindings in the app use the standard generated R.id class. The same holds for the fragment's @BindView and @OnClick annotations and for several sibling fragments, such as the marriage and job supply screens.

The goal is for every view reference in these screens to use the standard R.id identifiers. The binding then resolves the same IDs the layouts declare and that the annotations name, and the fragments fit the project's normal resource conventions. The binding's behaviour should not change: the same fields are assigned and the same click handlers are wired.

The binding class for CreditAddressFragment assigns five TextView fields through Utils.findRequiredViewAsType. These are txt_tip_address, txt_adderss, txt_select_city, txt_tip_phone and txt_phone. It then looks up btn_submit, layout_phone, layout_adderss and layout_selectaddress with Utils.findRequiredView. It keeps each of those views, and each gets a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes R.ViewIds.something as the ID.

The fragment's @BindView and @OnClick annotations also name R.ViewIds. The resource IDs the layouts declare live under R.id, so everything should be consistent on R.id. The unusual ViewIds holder is unclear in purpose. I do not want the binding to depend on it when the standard class already provides these names.

The fix is a reference swap, R.ViewIds.x to R.id.x, in every call: findRequiredViewAsType, findRequiredView, and the castView call for btn_submit. Each ID name and each "field '...'" description string stays exactly the same. The misspelled names txt_adderss and layout_adderss must stay as they are, because they have to match the layout IDs. Correcting the spelling here would make the lookup fail at runtime.

I considered keeping R.ViewIds as an alias pointing at R.id. That would leave two names for one thing and would not match the annotations, which also need R.id. Editing the call sites directly is the clearer choice.

The switch in CreditAddressFragment.onClick compares view IDs, so its case labels probably need the same move to R.id. That should be checked. The listener order, the stored submitView, phoneView, addressView and selectAddressView references, and the unbind cleanup stay unchanged. The same swap applies to SupplyMarriage02Fragment_ViewBinding, SupplyJobFragment_ViewBinding and their fragments, and likely to other bindings in the project. The fragment also gains an import of App, which belongs to its own work and not to the binding. I should search the project for any remaining R.ViewIds uses so nothing is left behind.

A test should inflate the fragment's layout and confirm binding finds every required view without throwing. Each field should come back as the expected type, with btn_submit as a TextView. A click on each of the four clickable views should reach onClick once, with the correct view ID. Two quick taps should still produce a single call. After unbind, the fields and listeners should be cleared as before.